The exam screen hard-codes raw numbers. The back and next buttons pass -10 and 10 as question offsets, and the countdown starts at 1800 seconds. These values are unexplained, and review code repeats the same offsets. They should live in one named place, so that paging and exam length stay consistent and are easy to change.

Right now the btn_last handler calls submitAnswer with -10, btn_next calls it with 10, and startCountDown calls CountDownUtil.getInstance().start(1800). A comment even has to explain what -10 and 10 mean. The same pair shows up in ReviewActivity's prev and next handlers with loadExam. If the view model ever changes its offset convention, these literals quietly drift out of sync. Since ExamViewModel is the one that interprets the offset in submitAnswer, that is where I want the values to live. So I'll reference ExamViewModel.MIN_OFFSET, ExamViewModel.MAX_OFFSET and ExamViewModel.EXAM_DURATION_SECONDS instead of defining private constants in the activity. ReviewActivity gets the matching ReviewViewModel.previous and next.

The duration constant is probably an Int, and start appears to take a Long, so I'll convert it with toLong(). The constants must keep exactly -10, 10 and 1800, or the behaviour changes. A test should check that back still moves one question back, next still moves one forward, and the timer still starts at 1800 seconds.